The invite-code generation task, like many other tasks, posts to a server address and path written as a literal string inside the task. Changing the server, or pointing the app at another environment, means editing each task by hand. Endpoints should be defined in one shared place.

GenInviteCodeTask takes a phone number, puts it in a parameter map and calls HttpUtils.doPost with a full literal URL to the invitecode genInviteCodeByPhone endpoint. The same host and port are repeated across other tasks: send gift, marquee, save invite record, check invite code, user property lookup and more. Each one embeds its own copy, so switching hosts risks missing one, and a task left behind keeps talking to the old server.

I'll point this task at a named entry in the project's Constance class, GEN_MY_INVITE_CODE, and import it, matching how the sibling tasks are converted. Building URLs inline from a shared base string would still scatter paths, so one named constant per endpoint is cleaner. The parameters, charset, null check and logging stay as they are. I still need to confirm that GEN_MY_INVITE_CODE resolves to the same path as before. A test should check that the request goes to that exact path with the phone parameter.